The product details screen only shows part of what the product data carries. There is no details tab for the introduction, primary parameters, weight, UPC, sale unit and place of origin, and no way to open the product's page at its shop. Reviews have no tab of their own, complaints cannot be split into tabs, order tracking steps have no list, and categories have no picture grid. These screens are wanted so users can see full product information and follow orders. The layouts and view ids they rely on must resolve when the app builds.

The R class holds the integer constants the code uses to find layouts and views. Today it has no layout constants for fragment_goods_info, fragment_interts, fragment_standard_parameter, item_hor_type, item_order_wl or item_type_grid. It also has no id constants for review_content, tv_emall_url, tv_introduction, tv_param, tv_weight, tv_upc, tv_sale_unit or tv_product_area. The new classes need them. GoodsInfo fills the detail text views and the shop link. StandardParameterFragment puts the review list into review_content. InterTsFragment inflates fragment_interts. ListOrder_wl_Adapter inflates item_order_wl. GridViewAdapter inflates item_type_grid. Without these constants, none of them compiles.

I give the new view ids values just above the ones I can see in the id block, where rl_title sits at 0x7f0903c8. They run from 0x7f0903ca to 0x7f0903d1. The new layouts take 0x7f030200 to 0x7f030205. Each value has to be unique within its type. I still need to confirm that nothing else already uses 0x7f0903c9 or these ranges. I place each constant in its alphabetical spot, next to its neighbours, so the class stays easy to scan. I also declare matching layout files with those names and view ids, because the constants and the XML must agree. I could reuse existing layouts such as item_interts or item_orderlist, but their views do not match. The details tab needs its own six text fields and a link, and the review tab needs a container for a child fragment.

Some views the new code uses are tv_time, tv_content, tv_name, img and list. They get no new constants, so they probably already exist. I need to check that item_order_wl, item_type_grid and fragment_interts really declare them; a missing view only fails at runtime with a null view. item_hor_type has no user among the classes I am writing, so another screen probably needs it, and that needs a look. In GoodsInfo, a null product_info leaves the text fields empty, and an empty emall_url hides tv_emall_url instead of leaving a dead link.

A test should inflate each new layout and check that every id the code looks up is non-null. In GoodsInfo it should check the labelled text ("重量：", "UPC：", "销售单位：", "产地："). It should check that the link is hidden when the URL is empty and opens MarketActivity with the "url" extra when it is set. It should also check that GridViewAdapter cells carry the category id as their view id.